Several share-related calls in the user auth core have parameter names that do not describe the values they carry. The public iPAddShareAccessDevice and noLoginShareCreate, and the private helpers behind the no-login invitation accept and IP-add device flows, use labels such as userName, territoryID, channelName or srcUrl for what are really share IDs, invitation codes, tokens, ports, device names, time ranges and counts. Anyone reading or calling these methods is likely to pass the wrong values. I want every parameter in these flows to name what it actually holds, with no change in behaviour.

Today these methods forward their arguments by position, and only the names are misleading. startNoLoginShareInvitationAccept and subscribeNoLoginShareInvitationAccept take userName, password, territoryID, inviteTime, an int channelType and deviceId, and pass them straight on to HttpUserAuthManager.noLoginShareInvitationAccept. For an invitation-accept flow those names read like a login call. The values are really a share id, an invitation code, a token, a share link, an integer group id and a device id, so I rename them shareId, invitationCode, token, shareLink, groupId and deviceId. I keep the same types and order.

The IP-add flow is the clearest case. The public iPAddShareAccessDevice already takes IP, an int port, displayName, username and password. It hands them to startIpAddShareAccessDevice, whose parameters are named deviceId, an int channel, channelName, ip and port. So the public IP arrives in a slot called deviceId, the int port in one called channel, and the password in one called port. Nothing is miswired at runtime, because the values stay in order all the way to HttpUserAuthManager.IpAddShareAccessDevice. But anyone reading the private helper would believe the first argument is a device id. I give the public method, startIpAddShareAccessDevice and subscribeIpAddShareAccessDevice one consistent set of names: ip, port, deviceName, account, password. That also drops the upper-case IP and the mixed displayName/username wording.

noLoginShareCreate currently takes srcUrl, shareId, invitationCode and text. Those values are a start time, an end time, a count and a password, so I rename them startTime, endTime, count and password. This method is public, so the renamed parameters show up to callers through IDE hints and generated docs. Java call sites compile unchanged, because parameter names are not part of the signature. The private startNoLoginShareCreate still needs a look. Its own parameter names probably carry the same misleading labels and should match.

I am keeping this to names only and not reordering or retyping anything. A reorder would touch every caller and the HttpUserAuthManager signatures, and would turn a clarity fix into a wire-level risk. Whether the new names exactly match the parameter names in HttpUserAuthManager still needs a look. I am going by what the values are used for, and if that class uses different wording it should probably follow. The Javadoc above startNoLoginShareInvitationAccept says all accept parameters are passed through as given, and that stays true.

For edge cases, the types are unchanged: the fifth accept argument is still an int, and the IP-add port is still an int. So no overload resolution shifts and no boxing changes. The callback setup order also stays the same. mNoLoginShareAcceptCallBack and mShareAccessIpAddCallBack are still assigned before the HTTP request is issued, and timeout and doOnError cleanup are untouched.

A test should pin down that the argument order is preserved end to end. It should call iPAddShareAccessDevice and the invitation-accept path with distinct sentinel values and check that HttpUserAuthManager receives them in the same positions as before. It should also check that noLoginShareCreate forwards startTime, endTime, count and password in order to startNoLoginShareCreate. That guards against a later edit trusting the new names and swapping something by accident.